The notification service's repeating alarm is scheduled wrongly on boot and at app start. It fires at once, then repeats at an absurdly long interval of the current epoch time plus 30 minutes, so the service effectively runs only once. It should fire thirty minutes from now and repeat every half hour. Separately, a download that isn't valid calendar XML should not replace the last good cached copy.

In CallOnRebootNotif the call to setRepeating passes 0 as the trigger time and lCal.getTimeInMillis() as the interval. The comment admits this: a trigger of 0 is in the past, so the alarm fires immediately. The interval is then the epoch time of now plus 30 minutes, which is decades long, so the alarm never really repeats. The arguments are simply in the wrong slots. I'll pass lCal.getTimeInMillis() as the trigger time and AlarmManager.INTERVAL_HALF_HOUR as the interval. The boot path still starts the service directly, so waiting 30 minutes for the first alarm loses nothing.

InitAlarmNotif has the identical call and needs the same fix. The test helper assertAlarmForNotifService should also assert that getIntervalMs equals INTERVAL_HALF_HOUR.

Alongside this, CalendarAccess.putInCache should refuse text that fillData failed to parse, which it can tell because MapNameEventByDate stays null. The test should show that a non-XML download leaves the cached copy unchanged.